In the retail beverages menu fragment, three shared fields have names that mislead anyone reading the stock and table code. The one that holds the provider table address is easily confused with the separate change-notification address. The one that stores the quantity change is oddly abbreviated. The table-reload flag does not say that it tracks whether the table list should be clicked again. Please give these fields clearer names everywhere the fragment and its listeners use them. Stock updates, sync notifications and table reselection must behave exactly as they do today.

The quantity-edit listener, like the ingredient and stock listeners beside it, works through fields on the enclosing BeveragesMenuFragment_Retail, reached through this.outer.this$0. Before each provider write it stores a URI in contentUri. That URI is StubProviderApp.CONTENT_URI with "Ingredient_items_list", "Ingredients" or "Items" appended, and it goes straight into getContentResolver().update(). Right after that, a second field, changeUri, is built with the operation and key as query parameters and passed to notifyChange. Both fields hold URIs, and "content" describes neither of them well. The real difference is that one names the table being written and the other names the change being announced.

I am renaming contentUri to tableUri, so the pair reads as table address versus change address. quantityDiff becomes quantityDifference. In both branches of the quantity comparison it gets the same value as stockAmount: previous minus new when the quantity drops, and new minus previous otherwise, where an equal quantity gives 0. reloadTableFlag becomes tableClickState. It is reset to 0 when tableListView is selected. Otherwise, a value of 1 makes the code call clickedw on the current table cell and position. So the field records click state rather than any data reload. The name clickedw itself is unclear, but it is outside this change, so I leave it alone.

The code suggests other options, and I am not taking them. contentUri is always assigned right before its single use, so it looks like it could be a local variable. quantityDiff always matches stockAmount, so it looks like it could be dropped. reloadTableFlag only shows 0 and 1 here, so it could become a boolean. Each of these changes what other code can see. Other listeners, or the fragment itself, probably read these fields elsewhere, and I would need to check every reader before narrowing the type or the scope. A plain rename keeps every assignment, type and read order as it is, so the behaviour cannot move.

Because these are fields on the outer fragment, the rename has to happen everywhere at once. That means the declarations in the fragment and every anonymous listener that touches them: the $94$3, $111$3 and $116$3 listeners, plus any others that still use the old names. Some of those listeners reach the fragment through this$1.this$0 or owner.fragment rather than outer.this$0, so a search for the old names is more reliable than a search on the access path. Some string literals must stay byte for byte as they are: the provider table names, the authority, the "operation" and key query parameters, and the column names. That includes "currnet_stock", which a comment says is spelled that way on purpose.

This listener also contains some edge cases I must not disturb. The Ingredients loop writes the same newStock to every row with the ingredient name. The Items update uses stockItemId both in the selection and in the notification. Each update is still followed by exactly one notifyChange. The totals refresh still runs last, after every write in all the branches. None of these depend on the renamed fields except through the values they carry.

A test should pin down the following. For a quantity decrease, an increase and no change, update() receives a URI ending in the expected table path, and notifyChange receives the same operation and key URIs as before. quantityDifference always equals stockAmount. When tableClickState is 1 and the list is not selected, clickedw is called. When the list is selected, the state is reset to 0. The build should fail if any reference to an old name remains.